The library screen's click handler still reaches into internals that are being renamed or moved. The empty-shelf action builds and launches a coroutine inline using an opaque launcher and a generated lambda class, and search is opened through the old `SearchActivity.Companion` accessor. Both click paths should keep working: open search after leaving manage mode, and switch to the store tab.

Right now `LibraryClickListener` handles id 0 and any other id. For id 0 it calls `exitManageMode()` and then opens search through `SearchActivity.Companion`. For any other id it checks that `libraryFragment2` is not null. It then calls `kotlinx.coroutines.f_2.b(...)` on `LifecycleScopes.lifecycleScope(libraryFragment2)` with a `LibraryFragment$ensureView$4$1$1` block and a mask of 3. That call is a hand-rolled launch, and it is unclear to read. It also ties this Java class to a generated lambda class and a helper package. The search accessor on `SearchActivity` is now `navigator`, so the search branch needs that name.

Instead of keeping the inline launch, I'm moving it into a Kotlin extension, `openStoreTab()`, next to `setMainLabelOne()`. It does `lifecycleScope.launch { setMainLabelOne() }`, and Java calls it as `EnsureViewLabelKt.openStoreTab(fragment)`. That leaves the `lifecycle.LifecycleScopes` import unused, so I drop it. `setMainLabelOne` now writes `mainViewModel.stateFlow`, which I need to check exists on the view model. The ordering in both branches stays the same: manage mode exits before search starts, and tracking runs after the action. A test should check that id 0 leaves manage mode and starts search. It should also check that the other id selects tab 1.